The download result exposes its failure value as an "error message", but the value is an int code, not text. Callers reading it expect a string and get confused. The accessor and field naming should say it's an error code, with download behaviour unchanged.

DownloadResult keeps an int field named errorMessage with getErrorMessage/setErrorMessage. The javadoc already has to warn that it is an int error code rather than text. OkHttpDownloader sets it to 100 in its failure paths: an unsuccessful response or null body, an exception during download, and an exception while closing in the finally block. DownloadTask passes it to notifyError when the code is -1. The name is the whole problem. I could change the type to String and carry real text instead, but notifyError receives an int. That would spread well beyond this class, so I only rename the field, getter and setter to errorCode.

Every caller has to move with the rename: the three setter calls in OkHttpDownloader and the getter call in DownloadTask. Any other implementation of Downloader probably needs a check too. I leave the toString label "errorMessage=" as is, so log output keeps its format. The compiler catches any missed call. A test should confirm that a failed download still hands 100 to notifyError.